Several view test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a list row, typing into an EditText, and reading the 提示 dialog message. These copies should live in one shared place so the tests stay consistent and new tests don't copy them yet again.

InfoTabTest defines private static helpers. Two text overloads cast findViewById to TextView and return its string, one taking an Activity and one taking a row View. A row helper calls the ListView adapter's getView with a null convertView. StorePointsTest, StoreTabTest, MemberPointsTest, InfoMediaTest, HiddenScreensTest and MemberTabTest carry identical copies of some of these, plus type and notice. Since Host already collects shared test utilities such as until, dialog and next, I am moving these helpers there as public statics. Then each test can static-import only what it uses.

In this file I drop the three private helpers and the TextView import, which is no longer needed here, and add static imports of Host.row and Host.text. Call sites keep the same names and arguments, so they need no edits. The local next() helper returns a class name just as Host.next does, yet it stays. Nothing new needs testing. The existing InfoTabTest assertions should still pass with the shared helpers.